CellItemEditAction, the composable lambda that forwards to drawDateHeader, is typed against placeholder packages for Modifier, Intrinsics, Unit and its function interface. It should use the real Compose and Kotlin types so it links with the runtime and with callers that pass androidx Modifiers.

Right now CellItemEditAction imports Modifier from `modifiers`, Intrinsics from `checks` and Unit from `core`, and it implements `functions.SuspendFunction2`. A Compose restart or content lambda is invoked as a plain two-argument function with a Composer and the changed flags. It is not a suspend function, so the declared interface is wrong as well as unresolvable. The same mismatch runs through the sibling lambda classes (ModifierLambda, TextBlockContent, CellBindingAction and others), and each of those moves to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. I'm doing the same here rather than keeping a local shim, because a shim would leave these classes incompatible with what the Compose runtime actually calls.

The body should need no logic change. The `modifier` field type changes only by package, and the invoke method keeps its arity. I still need to confirm that the invoke signature matches Function2's `invoke(Object, Object)` and returns Unit.INSTANCE, and that nothing else in this package still references the old packages. Intrinsics' null-check method names may differ from the placeholder's, so those calls need a look. A test should construct the lambda, invoke it with a Composer and a flags value, and check that drawDateHeader receives the captured cellItem, context and modifier.